The splash/slide class's `_initialize` takes a parameter misspelled `_btngavity`. It only sets the background bitmap's gravity, so the name misleads both in spelling and in suggesting a button. This is part of a naming cleanup across the project, which also includes doubled or meaningless names such as `_notesglobalglobal` and `_d`. The parameter should read as what it is, a gravity value, with no change in behaviour.

Right now `_initialize` receives an int named `_btngavity`. It adds `pnl1` and `pnl2` to the activity, loads the bitmap sampled to `pnl1`'s size into `_bitimage`, and passes that int to `_bitimage.setGravity`. There is no button involved; the value only controls how the background drawable sits in `pnl1`. So I'm renaming the parameter to `_gravity` and updating its single use in `setGravity`.

Because this is a positional Java parameter, callers pass arguments by position and not by name, so they shouldn't need edits. Still, it's worth confirming nothing else refers to the old name, for example the source module's parameter declaration, which probably should be renamed to match. The comment about sampling after the `AddView` calls still holds and stays where it is. There's no behaviour to test beyond confirming the project still builds and that the image still lands where the passed gravity says. The same cleanup renames `_notesglobalglobal`, `_d` and `_globalgunnamev` elsewhere, and those uses must change together so the project compiles.